The factory methods in TableModelFactory have names that do not say what they build. newTableHeader returns the team search row, newTableRange returns a TitledTabDescriptor, newTableToggle returns a HeaderItem, newTableEmpty returns a PlaceholderItem, and so on. Anyone reading NavigationTabs or EditableTabAdapter has to open the factory to learn which row they are adding. Each factory method should be named after the model item it returns, and every caller should be updated to match, with no change in behaviour.

Every static method in TableModelFactory shares a "newTable…" prefix and a suffix that either hides the product or gets it wrong. newTableHeader is the clearest case: it carries a doc comment admitting it returns the team search row "even though the name says header." newTableTeam and newTableText both build a LabelItem, one from a Competition and one from a String, yet their names differ. newTableStage builds a RoundSubheader, newTableFromList builds a SelectableList, and newTableWithList builds a ChildrenItem. Each body is a single constructor call, so the names are the only thing getting in the way.

I'll name each method after its return type. For the two LabelItem builders I'll use one name, newLabelItem, with overloads on Competition and String, since they differ only in argument type. That makes the doc comment calling the String variant "the same LabelItem type" fit better. I'll drop the comment explaining the misleading newTableHeader name, because newTeamSearch no longer needs an excuse. The other doc comments still hold and stay: the index is unchecked, and depth and total are passed unchanged. I'm not touching newSmallSpacer, which is probably inherited from BaseModelFactory.

The callers need updating. In NavigationTabs, buildTeamTabs, addGroupItem, addRoundItem, addGroupTab and the confederation list builder move to the new names. EditableTabAdapter's trailing placeholder row becomes newPlaceholderItem; it still has to stay last. Any other callers, including tests and the ChildrenItem users, still need a search. A failed compile will catch any I miss, since the old names disappear. No existing test should need different expectations. A test worth having checks that each factory method returns an instance of its named type, and that buildTeamTabs still begins with the team search item.